The MMS tests in the new-message test class share one process. After a test they leave their screens and the launcher start running, and the sent-MMS check expects exactly one row in the sent box. When other tests in the class send MMS too, or start the app again from the launcher, the count is wrong and the tests depend on each other. Each test should clean up after itself and check only the message it sent.

At present NewMessageMmsTest builds its screens through NewMessageActivityTest's helpers. mainScreen() runs an AppLauncher, and open() sets up each started activity with Robolectric. Nothing ever pauses or stops these screens or closes the launcher start. The picture/contact/place/quick-text test also asserts that content://mms/sent holds exactly 1 row. That holds only if no earlier test in the same process has written to the sent box. Because the class runs in one process, state left by one test can reach the next, and an absolute count breaks as soon as tests share the provider.

I am giving the shared helper class a static leave() that pauses and stops the screens open() showed, top first, and then closes the launcher. For that, open() has to keep its ActivityController rather than only the activity, and mainScreen() has to remember its AppLauncher. This test class calls leave() from an @After method so every test ends the same way. Relying on test order would be fragile. For the count, I read the sent-box size before composing and assert sentBefore + 1 at the end, so the test still checks that exactly one MMS was stored no matter what came before. The MMSC check already works this way with before.